Once the merge panel moves its left control, merge control and left bar onto the root, the bottom area's old split layout still repositions the merged pane on every resize. The merged pane should stay where the root's layout puts it when the window is resized.

At the point where the panel reparents leftControl, mergeControl and leftBar to root, bottomComposite keeps the split layout it had before. That layout placed the merged pane on each resize. It probably still holds a reference to that control, so it keeps moving a control that now belongs to root and fights root's own layout. The cause is the stale layout, not the reparenting.

I'll give bottomComposite a plain FillLayout right after the reparenting, so it has nothing pane-specific to place. I could instead pass null, but a null layout leaves any children it still has unsized. FillLayout simply fills whatever is left, which costs nothing and avoids surprises. The split layout class may also need changes, and that still needs a look. A test should reparent, resize root, and check that mergeControl's bounds come only from root's layout and stay stable across repeated resizes.